The catalog cannot be told to drop what it has already read, so changes to the document are not seen until the process restarts. Other screens also need to read catalog entries, categories and the board mode through the same plain calls they use on other catalog sources.

Today the catalog keeps each list it reads in `cache` and never empties it, so every later call returns the old lists. Lookup by code exists only as `findCategoryByCode`. The entry class offers `getName` and `getValue` but no label. I will add a refresh that clears `cache`, so the next call reads the document again. `update` will simply call it, since callers probably use either name. `getNamedValue` will delegate to `findCategoryByCode`, so both lookups stay one code path. `getMode` will pass `getValue` a fixed key built with `TextHelper.transform` from `EMPTY`. I leave that key as it is and do not read it.

The `Context` argument to refresh goes unused for now. I still need to check that `getValue` really returns an empty string, not null, when the document names no mode, as the doc comment promises. The entry's `getLabel` returns `value`, in line with the labels the category and product classes now expose. Tests should check three things: a document change shows up after refresh, `getNamedValue` matches `findCategoryByCode` for the same code, and `getLabel` equals `getValue`.